When the browser screen pauses, it takes audio focus so that media on the web page stops, but it never gives that focus back. After leaving the browser, other apps' music stays silenced or ducked until something else grabs focus. The browser should release the audio focus it took once its view is torn down, so normal playback in other apps can resume.

Right now `onPause` builds a fresh `MyOnAudioFocusChangeListener` on every call and passes it to `requestAudioFocus` with `AUDIOFOCUS_GAIN_TRANSIENT`. The listener is a local, so nothing keeps a reference to it. Since `abandonAudioFocus` has to be given the same listener that made the request, there is no way to give the focus back. Each pause also leaves a new listener registered with the system. The fix is to keep one listener as a final field, `mFocusChangeListener`. `onPause` requests focus with that field, and `onDestroyView` calls `abandonAudioFocus` with it before `releaseWebView()`.

I could abandon focus in `onResume` instead. But then page media could resume whenever another app was interrupted, and that changes behaviour beyond this fix. A single shared listener also means repeated pauses re-request focus with the same object and don't pile up listeners. `getActivity()` should still be attached in `onDestroyView`, so using it there is probably fine. A test should pause the fragment, destroy its view, and check that audio focus is abandoned with the same listener instance that was used for the request.